The item views that implement SelectableItemView (the grid media item, the list media item and the group header) name their bindData parameter `d`. That name tells a reader nothing, and it probably does not match the parameter name in the SelectableItemView interface. Kotlin warns about that mismatch, and it breaks named-argument calls. Rename the parameter to `data` in each override so the code reads clearly and lines up with the interface. The rename must not change behaviour: the size and date text, the video badge, and the whole thumbnail selection logic for JL-chip and other devices stay exactly as they are.

MediaFileItemView.bindData takes a MediaItem named `d` and uses it throughout. It reads the size and creation time, formats the date with `sdf`, toggles `viewIsVideo` from `isMediaItemVideo()`, and then pulls `mediaItemThumbPath` and `mediaItemPath` to pick a cover. For JL-chip videos with a valid thumbnail, it loads that thumbnail, adding a uuid parameter to http paths when `AppContext.currentSetting` is non-empty. For JL-chip videos with an http original and no valid thumbnail, it shows the black placeholder. Everything else goes to the generic branch, where JL-chip network photos use `loadImage` and all other items use `loadImageWithPlaceholder`. The logic is fine. The only problem is that a one-letter parameter name makes this long method harder to follow.

I am renaming `d` to `data` and not to something like `item`. `data` is what the interface most likely declares, which would clear the override-name warning. It also matches the noun in `bindData`. I still need to check the interface declaration in app.adapter to confirm it says `data`. If it says something else, I should use that name so all the overrides agree.

The rename has to reach every use of `d` in the method. That covers the getSize and createTime reads, the video-badge check, the two path reads, the two `isMediaItemVideo()` checks in the JL conditions, and the `!isMediaItemVideo()` check in the fallback branch. I must not change the operators or arguments along the way. Some comparisons use `ignoreCase = true` and one `startsWith("http")` does not, and that difference has to survive. Nothing in the method declares a local called `data` that would shadow the parameter. I also need to make sure no Kotlin caller passes the argument as `d = ...`; a quick search will settle that. ListMediaFileItemView and GroupItemView have the same `d` parameter, so I am renaming them in the same pass to keep the implementations consistent.

No behaviour changes, so there is no new test logic. The project should compile cleanly, without the parameter-name warning on these overrides. Any existing binding test should still pass. The useful cases to pin down cover the branches that use the renamed parameter: a JL video with an http thumbnail, a JL video with an http original and a blank thumbnail, which should give the black placeholder, and a JL network photo, which should go through `loadImage`.